Reading a world's config folder (for example when the weather page is opened for a "server" world) currently leaves an empty config/realtimemod/worlds/server folder on disk as a side effect. Reads should not create folders; a folder should only appear when something is actually saved there, so the game directory stays clean.

The config lookup probably resolves the per-world folder under config/realtimemod/worlds and creates it eagerly, maybe with Files.createDirectories, on every access, including pure reads such as loading weather data for the "server" world. I want reads to resolve the path only and treat a missing folder as "no config yet". Creating the directory lazily at the points that actually write files seems better than cleaning up afterwards. Each writer needs checking so it makes its parent directories first, or saves would fail with NoSuchFileException. Reading code also has to handle the absent folder and not throw.

For the test, the existing RtmCommandsTest scenario already exercises the weather screen and its clicks through reads only. At its end I assert that config/realtimemod/worlds/server under FMLPaths.GAMEDIR does not exist. That fixes the rule that reading never creates the folder, while the earlier assertions confirm the pages still render.